Today, updating disclosures for a vendor that has no stored row silently does nothing, so those disclosures are lost. Saving them should create the vendor's entry when none exists, and rewrite the existing entries otherwise. The DAO interfaces should also use the standard Kotlin coroutine types in their signatures.

Right now updateDisclosures in the implementation binds content and vendorId to the shared statement "UPDATE disclosures SET content = ? WHERE disclosures.vendorId = ?". It runs it inside a transaction and ignores the affected-row count. A vendor with no row is simply never written, and the interface comment admits that only existing rows are rewritten. The constructor already builds an EntityInsertionAdapter using INSERT OR REPLACE with nullif(?, 0) for the id, but it keeps no reference to it. I'll store that adapter in a field. When executeUpdateDelete returns 0, I'll insert a new VendorDisclosureData(0, vendorId, disclosure) in the same transaction, so the check and the insert are atomic. Passing id 0 lets the database assign the id.

I'm keeping the UPDATE rather than switching to a plain INSERT OR REPLACE. The UPDATE rewrites every row for the vendor, while a replace keyed on id would add duplicates. The unclear f.a0 and f.e0.d_2 types become kotlin.Unit and kotlin.coroutines.Continuation across all DAOs, and their implementations need the matching changes. I'll rewrite the interface and query comments to describe the upsert. Tests should cover two cases. The first is that updating a vendor with no row creates exactly one row whose content round-trips. The second is that updating an existing vendor rewrites its rows without inserting another.